The OTC user center screen is out of step with the shared fiat view model that the other OTC screens now use. Its authentication level is updated from an order-creation result, not from the account data. After phone binding, the returned result is probably never delivered, so the screen does not reload. A missing registration time can also break the header. The screen should load and refresh its OTC profile and account data the same way the nickname and payment-method screens do. It should reload after phone binding and show the header even when registration time is absent.

Today the screen asks the view model to `refreshData()` on first load and when an RxBus event of type 36 arrives. Type 22 reloads the bank card list. When request code 257 comes back with `RESULT_OK`, it calls `refreshUserStatus()` and `refreshData()`. The mobile row launches `PhoneBindingActivity.start(this,1,257)`. The registration time is formatted straight from `App.userInfo.regTime`. The observer that copies `authLevel` into `App.userInfo`, saves it to AppSettings and re-reads it is attached to `createOrderResult`.

That observer is the real defect. An order-creation result is not where a user's auth level comes from, so the stored user only changes when an order happens to be created, if at all. The other screens read account data through `getUserInfo()` plus `getLoginResp()`, and OTC profile data through `loadOtcUserInfo()` with the `userInfo` LiveData. I am aligning this screen to the same calls: `loadOtcUserInfo()` wherever it used `refreshData()`, and `getUserInfo()` in place of `refreshUserStatus()`. The auth-level observer moves onto `getLoginResp()`. The copy-then-save-then-reload pattern stays as it is, so the stored and in-memory users still agree.

For phone binding, the handler in `onActivityResult` only helps if the binding screen is started for a result. I am switching to `PhoneBindingActivity.startForResult` and keeping request code 257, so the existing check still matches. I am not adding a new RxBus event for this: the request-code path is already in the activity and needs no wider change. The registration time gets `orEmpty()` before formatting. What `toFormattedDateTime` produces for an empty string still needs a look, because the label may end in a bare ": ".

Other callers of the old view-model names probably need the same renames, and that needs a check. So does whether `getLoginResp()` carries `authLevel`. A test should pin down four things. Returning `RESULT_OK` with code 257 triggers both the account and OTC reloads. An RxBus type 36 event reloads OTC info, and type 22 still reloads the card list. A login response updates `authLevel` in both AppSettings and `App.userInfo`. A null `regTime` renders without crashing.